The screens that handle server replies each check for the HTTP reply message code by hard-coding 512, sometimes written as 1 << 9, with comments explaining the magic number. If the request layer's reply id ever changes, every handler silently stops recognising replies. The check should follow the request layer's own reply id everywhere, with unchanged behaviour and comments that no longer hard-code 512.

In this activity, three handlers test msg.what against the reply code. Two write it as 1 << 9, and one of them logs that comparison under the "boolean" tag. The third writes 512. Comments note that these are the same value. The same literal appears in the news, history, bind-phone, order, guess-list, login and register screens. A log string in NewsCenterActivity already reads "FEHttpRequest.RequestHandlerMessageId != msg.what", so the request class probably exposes this id already. That makes it the single source of truth. A local constant per activity would only duplicate it.

I'll compare against FEHttpRequest.RequestHandlerMessageId in every handler, including the log line. I'll drop or reword the comments that explain 512, and keep the ignore-versus-error-page branches as they are. Behaviour stays the same only if that id really equals 512, so I need to check its value. In LoginActivity and RegisterActivity_2 the handlers also switch on 2, 3 and 4, and the id must not collide with those. Files that lack the sccp.fecore.http.FEHttpRequest import need one, and this file still needs a look for that. A test should send each handler a message with the reply id and one with another what, and confirm that the first is processed and the second is ignored or shows the error.